CustomerTokenInfo, like the other models in this package, has its own hand-written serializer but is still annotated @Serializable. The kotlinx.serialization plugin then treats the class as its own and conflicts with that serializer. The hand-written serializer should be the one used, and it should write default-valued fields according to the format's settings.

CustomerTokenInfo has ten String fields, each defaulting to "". The file already builds a serializer by hand from GeneratedSerializer and PluginGeneratedSerialDescriptor, yet the class still carries @Serializable. The plugin claims any class with that annotation. It also sees @Serializable through a typealias, and it rejects a class that declares its own companion serializer(). So renaming the annotation through a typealias will not work. I will use a separate marker annotation, SerializableModel, that the plugin ignores. kotlinx.serialization still finds the serializer through the companion serializer(). Any plugin-serialized class that holds one of these models probably needs @file:UseSerializers to reach it.

The encoder should skip or keep a field equal to "" according to the format's encodeDefaults setting, so I will route that decision through shouldEncodeElementDefault. That code reaches into kotlinx internals, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other models in the package get the same treatment.

A test should cover these cases:
- A round trip through Json gives back the same instance.
- Missing keys decode to "".
- Default fields are omitted or kept as encodeDefaults says.
- CustomerTokenInfo.serializer() returns the hand-written serializer.